The playback screen is out of step with the rest of the live-room code. The floating mini-player manager now lives in a single package, but this screen still imports it from an older location, and it still overrides and calls the old mic-changed hook instead of the state-toggle callback the shared live-room base and component delegate now use. Playback should build against the current layout and keep its behaviour: switching to full screen, loading, and silence-auth startup all update the overlay controls as before.

Today PlayBackActivity overrides onMicChanged as a final method, calls super.onMicChanged, and, when not in full screen and the flag is true, adjusts the controller in the silence-auth case. Three places feed it. The silence-auth path inflates the controls and calls it with false. The full-screen switch calls it with the new fullScreen value after flipping orientation. onLoadingToggled calls it only when not in full screen and not enter-locked. The base IMBaseViewActivity exposes onStateToggled(boolean enabled), which is also what Component's PresentListener delegate declares. So the override is probably no longer matching any base method. The import of LiveFloatManager from the old floating package also needs to move to miniwindow, as it does in the other files that used floating or floatwindow.

I'm keeping the same hook semantics and only retargeting the name, rather than adding an onMicChanged shim in the base. A shim would leave two names for one event and let components and activities drift apart again. The method stays final and keeps calling super first, so whatever the base does on a toggle still runs. All three call sites switch together; missing one would quietly skip the overlay update for that path.

The edge cases stay as they are. The silence-auth init still passes false, and loading still does nothing in full screen or while enter-locked. A test should pin down that toggling full screen calls the renamed callback with the new value and disables pager scrolling. It should also check that a loading toggle outside full screen reaches the same path, while in full screen it does not.